When a saved playlist's row is built, it looks up the playlist id on each of its watch endpoints under the name `e`. Watch endpoints don't expose the id under that name, so the row can't find it. The playlist id is then missing when the saved playlist is shown or played. Watch endpoints should expose their playlist id in a form the saved-playlist row can read.

Today the watch endpoint class holds videoId, playlistId, playlistSetVideoId, params, index and the music supported configs. It has two constructors. One takes every value directly. The other copies each value only when its bit in `seen` is set, so playlistId stays null when bit 0x2 is clear. The saved-playlist row probably reads a field called `e` for the playlist id. No such field exists, so the lookup fails. Renaming playlistId would break every other reader of it. Adding a second final field that mirrors it is the least invasive fix.

In the plain constructor the new field should take the incoming playlistId. In the bit-masked constructor it should copy this.playlistId after that field is set, so the mirror is also null whenever bit 0x2 is absent. A test should build endpoints both ways, with and without the 0x2 bit, and check that `e` always equals playlistId. It is still worth checking that the saved-playlist row code really reads `e` from these endpoints.